Several places that attach full-screen views to the root layout pass the literal -1, -1 as width and height, with a comment needed to explain what that means. Readers shouldn't have to know the magic number. Make these calls say plainly that the view fills its parent.

In AddScreenTask.run, the overlay view is added to rootLayout with width and height of -1. It works because -1 is the value of MATCH_PARENT, but it only reads correctly thanks to the comment beside it. RootActivity has the same pattern when it attaches connectView in onComputerSelected and when it adds touchBlocker before showing the side panel. I'll use ViewGroup.LayoutParams.MATCH_PARENT at all three call sites. That needs an import of android.view.ViewGroup in AddScreenTask, and RootActivity probably needs one as well. Once the code is self-describing, the comment can shrink to say the overlay fills the root layout and that a null token starts a new keyboard.

I'm choosing the framework constant over a local constant or a helper, because it is the standard name. It also keeps the two-int addView overload, so behaviour does not change: the value passed is identical. The only thing worth checking is that these views still fill the root layout once the change is made. Any other -1 literals in the project should probably get a look too.